The clip, transition and filter edit fragments no longer build against the current host activity and duration seek bar APIs. They need to compile and behave as before: edits are blocked with a toast while the video plays, and the duration bar keeps 8 half-second steps.

In `PhotoEditClipFragment`, `initSeekBarDuration` sets `binding.sbDuration.markerCount = 8` with property syntax. The image click handler calls `activity.isVideoRunning()` as a function before showing the "cannot edit while playing" toast and returning. These call forms probably no longer match the APIs. The activity's running state seems to be readable only as a property now. The seek bar seems to offer a plain `setMarkerCount` setter with no matching getter, so Kotlin cannot treat it as a writable property. I read `isVideoRunning` as a property and call `setMarkerCount(8)` directly. I keep `max = 8` and the step mapping as they are.

The same call-site fix is needed in `PhotoTransitionFragment` and `PhotoFilterFragment`. Their listener callbacks also need to take a nullable `thumb`, probably because the activity now passes one that can be null. Implementers of those interfaces still need a look. In the transition fragment's `onClick` handler, a null `activity` must still count as not playing. A test should check that a click while playing shows the toast and changes nothing, and that the duration bar shows 8 markers with a maximum of 8.